The itinerary presenter factories and presenters refer to contract members named Model2 and View2, and AddItineraryPresenter calls a method named b on AppManager instead of killActivity. These names do not line up with the contract types the rest of the itinerary module is moving to, and the opaque names make the code hard to read and maintain. AddItineraryPresenterFactory should work with CreateItineraryContract's Model and View, matching the presenter it builds.

Right now AddItineraryPresenterFactory keeps Provider fields typed as CreateItineraryContract.Model2 and CreateItineraryContract.View2. Its constructor and its static create method take providers of those same types. AddItineraryPresenter, which this factory builds, is being moved to extend BasePresenter parameterised on CreateItineraryContract.Model and View. Its constructor will take those types too. If the factory keeps the Model2/View2 providers, what it passes in no longer matches the presenter constructor. The same change is happening across the sibling factories for ItineraryCreateContract, ItineraryMainContract and ItineraryDetailContract, and in DaggerItineraryMainComponent's builder.

The fix is just renaming the generic arguments in three places: the two field declarations, the constructor parameters, and the create parameters. The order of the providers and the other providers (RxErrorHandler, Application, ImageLoader, AppManager) stay the same. I could leave type aliases or adapters so both names still work. But the whole module is switching together, so one consistent name is clearer than keeping two.

Other code needs a look. The module or component that calls AddItineraryPresenterFactory.create probably still supplies Model2/View2 providers and has to supply Model/View instead. I need to confirm CreateItineraryContract actually declares Model and View with the methods the presenter uses. Any injector or activity that names View2 also has to follow. A compile of the itinerary module is the main check. A test should confirm that the factory's get builds an AddItineraryPresenter from Model and View providers.